The add-filter presenter no longer lines up with the code around it. The add-filter contract now exposes most of its read-only values (sub-labels, conditions, custom fields, the filter value, and similar) as properties, and the filter value may now be absent. The Filter model is now a Kotlin data class. The presenter still implements those values as getter functions and reads Filter through the old accessor style, so the filter-creation screen no longer builds. It needs to fit the current contract and model again, with no change to what the screen shows or which value screen it picks.

Right now the presenter overrides getConditionSubLabel, getPreConditionSubLabel, getRuleSubLabel, getConditions, getCustomFields, getFilterValueScreenType, getFilterValueList, getValueType and getFilterValue as functions. The contract declares conditionSubLabel, preConditionSubLabel, customFields, conditions and filterValue as vals. A Kotlin fun cannot override an interface val, so these overrides no longer match anything. The other members the presenter overrides in the same way probably moved to vals as well, and I need to check each one against the contract. getRulesList and shouldMinDateLimitedToCampaignStart probably stay functions in the contract, so I leave them as they are unless it says otherwise.

The second problem is Filter. It is now a Kotlin data class, and the presenter reads it with property syntax: matchingRulesList, isCustomFieldFilter and matchingConditionValueType. Those reads probably only resolved while Filter exposed Java getters. In the Kotlin class they appear to be functions, so the calls become getMatchingRulesList(), isCustomFieldFilter() and getMatchingConditionValueType(). I should confirm those names in Filter before relying on them.

For the fix, I turn each affected override into a val with a custom getter, not a stored property. The sub-labels depend on currentFilter, which changes as the user steps through the flow, and customFields reads the current contents of dataContainer.customFieldsObserver. A backing field initialised once would return stale text and stale lists. Writing each as get() = … keeps the logic identical to the old function bodies. The multi-branch when blocks in filterValueScreenType and filterValueList move over unchanged, including the branch order and the explanatory comments. Inside filterValueScreenType, the call to getValueType() becomes a read of the valueType property.

Nullability needs care. The contract now types filterValue as Serializable?, and currentFilter.value may be null, so the override follows that type. filterValueList becomes Array<Serializable?>. The tags list or possibleValues probably produce nullable element types, and the contract's declaration decides this, so I match whatever it states. valueType can use an inferred type taken from the Filter function. I keep the existing `!!` on conditionRule in filterValueScreenType and the casts to AccountCustomField in shouldShowList. They encode assumptions the screen already makes, and changing them is outside this work.

Other code has to follow. The fragment or view that calls presenter.getConditions() and similar accessors probably needs to switch to property access, the same way FilesFragment now reads presenter.title instead of getTitle(). Any Java caller keeps the generated get… names, so it is unaffected. I also need to check the other implementers of AddFilterContract, such as test fakes.

Tests should pin down the behaviour that must not move. A rule without a value yields FREE even for TAG. TAG and ENGAGEMENT_SCORE yield LIST. A custom-field filter with non-empty possibleValues yields LIST, while an empty or null list falls through to the value type. The ENGAGEMENT_SCORE list has five entries, scores 1 to 5. The sub-labels are empty strings when their source is null, and filterValue passes null through.